The doctor-list screen for a chosen department still builds against the old support libraries and extends an unclear base class named `c`, while the rest of the app is moving to AndroidX. It should compile against AndroidX: AppCompat for the activity and search view, and the standalone swipe-refresh layout. Pull-to-refresh should reload the first page of doctors the same way the screen does elsewhere. The whole booking chain, from hospital list to department, doctor and confirmed time, should also be something we can drive and check in JVM tests, so regressions there get caught.

Right now `SelectDepartmentDoctorActivity` imports `SwipeRefreshLayout` and `SearchView` from the support packages and extends `c`, whose meaning is unclear. `DoctorDetailActivity` has the same problem and is being migrated alongside it. I'm moving the three imports to their AndroidX equivalents and making the activity extend `AppCompatActivity` directly, so it matches the other migrated screens. Nothing in the activity's logic needs to change for that. Paging, the Volley request to `deptDoctorList.jspx` and the Gson parsing into `DepartmentDoctor` all stay as they are.

The two refresh listeners currently call a static `SelectDepartmentDoctorActivity.reloadDoctors(activity)` after `resetPaging()`. Both comments already say paging is reset first. So the clearer thing is to call the instance method `loadDoctorPage(1)` directly rather than go through a static trampoline. That means `loadDoctorPage` can't stay private. I'm dropping it to package-private, since the listeners live in the same package. I'd rather not make it public, because nothing outside the package should be paging this list.

I'm also relaxing `showState` and `showToast` to package-private. That lets collaborators in the package, and a Robolectric test in the same package, reach the state switching and the toast path without reflection. `DoctorDetailActivity` gets the same treatment for `showState`, `requestDoctorDetails` and `sendConfirmAppointment`. The adapter's list field is probably being renamed to `doctors` in the adapter class itself. The response listener's assignment has to follow, otherwise this won't compile. I still need to check that nothing else writes `doctorList`.

One edge case: a refresh while a page load is in flight. `resetPaging()` runs before `loadDoctorPage(1)`, and `doctors.addAll` keeps appending on each response. So I need to check whether the reset clears the list, or the first page could be duplicated. The test should run the full chain against a mock server. It goes from hospital list to hospital info, the appointment button, the department list, this doctor list with one doctor from `deptDoctorList.jspx`, doctor detail, picking a card and time, and the server confirming. It should assert that the adapter holds exactly the returned doctor and that the confirmation reaches the user.